In the new-lawsuit wizard, going back to the parties step after moving on to the basic data loses or corrupts what was entered. The client's primary, appeal and cassation role fields come back empty or at their defaults instead of showing the roles already chosen. Each pass through the step also adds the opponents to the lawsuit again, so the list grows with duplicates. An opponent's chosen roles, such as an appeal role, can be replaced by the default. Going back and forth should keep exactly the parties and roles entered, and saving should store them once.

Today, when the user continues from the parties step, the controller writes the client and its roles into the session's LawsuitBuilder through setClientWithRoles. It then loops over litigantList, adding each opponent with a role string built from the per-litigant role object. If there is no such object, it falls back to "مدعى عليه|غير محدد|غير محدد". Nothing empties the builder first, so a second pass appends the same opponents again. When the form is rebuilt on return, the client role fields are set up from scratch and never read back from the builder, so the earlier choice looks lost.

For the opponents I will copy the stages step, which replaces its stages on each pass. I read the builder's getLitigantRoles first, then call a new clearLitigants on the builder that empties both litigants and litigantRoles, then add the step's list again. Removing duplicates by id would also work, but it would keep opponents the user removed on the way back, and the builder's state would depend on pass history. Reading the held roles before clearing matters: an opponent restored from the wizard probably has no role object in the controller's map. Without a fallback to the held role, his appeal role would drop to the default. So the held string sits between the role object and the hard-coded default.

For the client, I set a session flag, clientRolesChosen, wherever roles are written. That covers both the normal continue path and the path that skips litigants. When building the client section, I restore only if that flag is set and a session and builder exist. The builder holds the client's roles as "dispute|primary|appeal|execution|cassation". I split with limit -1 so empty parts survive, and apply them only when there are exactly five. Indices 1, 2 and 4 go to the primary, appeal and cassation fields. A missing or malformed entry leaves the fields as they are, and the builder can be null when reading held roles, so I default to an empty map.

The wizard test should pin this down by setting an opponent appeal role and going forward and back twice. Each time, it checks that the client appeal field still reads "مستأنف" and that the opponent's name label appears exactly once. After saving, it checks that lawsuit_litigant_roles stores the opponent once with "مستأنف ضده" as the appeal role.